The auto-backup code for type 1 configs still looks up the destination source folder through the old media locator, which the rest of the backup feature is moving away from. Folder lookup should go through the same repository access the other backup code now uses, so backups to a source folder keep working.

Today, when BackupManager runs a config with type 1, it takes MediaLocator.repository and calls getFolderById(config.folderId). If that returns null, the backup is skipped without any message. Type 0 copies the local path through BackupManager2.copyFileToTemp and does not touch the locator. BackupComponent no longer builds BackupManager2 from MediaLocator.get(). It uses MusicRepository.defaultInstance, and it already imports RepositoryHolder. That leaves this lookup as the odd one out in the backup code. So I'll get the folder repository from RepositoryHolder.folderRepository() and call its getFolder(config.folderId).

I'm keeping the null check and the silent skip, because this change is only about where the lookup happens. I should check that getFolder takes a Long id and returns a nullable Folder, and that the folder repository is ready by the time auto backup can run. I also need to remove the MediaLocator import. A test should check that a stored folder id still triggers uploadFileToFolder, and that an unknown id does nothing.